The session chat list adapter is out of step with the rest of the data and UI layer. The profile, contact store, notify store, emoji parser and selection helpers it calls have been renamed or reshaped elsewhere, so the file no longer builds. The adapter should work against the current APIs and behave as before. Timestamps should still appear on the first message and after a long enough gap. Avatars, names, voice, image and file attachments should still load, and text should still render with emoji. Other screens also need a total message count from the adapter. The long-press menu should list its actions without a divider between every entry.

Today the adapter calls names the data layer no longer offers. It reads `getFontSize()` and `getAvatar()` on the profile. It calls `findContact` on the contact store and `findExtra` on the notify store. It wraps parsed emoji text in `EmojiParser.format` and attaches a `CheckedChangeListener` to each row's checkbox. The companion files already use `getByPeerId`, `saveAndNotify`, `findByPeerTimeMsg` and similar names. So this adapter is one of the callers left behind. I will switch each call to its current equivalent: `getTextSize`, `getHeadBitmap`, `getByPeerId`, `findByFileId`, and `SelectionListener`. I will pass the `SpannableStringBuilder` from `EmojiParser.parse` straight to `setText`, since the format step is no longer the entry point.

The timestamp cache needs the most care. `timeStamps` is a `SparseArray` keyed by position. Each entry holds the message time, and `bindTime` compares the current entry with the previous one. If the gap is greater than `MESSAGE_INTERVAL_TIME`, it shows `msgTime`. Position 0 always shows the time. When the previous entry is not cached, the code builds a temporary one from `messages.get(position - 1)`. I plan to store these as `SelectedItem` entries with a `Long id`, filled via `Long.valueOf(message.time)`. `TimeStamp` with its `value` field probably no longer fits. `ChatMessage.time` looks like a string elsewhere (the revoke handler assigns a `String` to it), so converting to `Long` gives the subtraction a numeric type. I could add a compatibility alias in the stores, or keep a private wrapper class here. I would rather use the names the other callers now use than keep two vocabularies alive.

Edge cases come from the conversion. A message whose `time` is not numeric would throw from `Long.valueOf` where the old code did not parse at all. That probably needs a look at how `time` is written for "center" tip messages. The revoke handler sets `chatMessage2.time = time` from the server payload, which should be numeric. The comparison must stay strictly greater-than, and the position-0 rule must not move. Both `id` fields are always assigned before the subtraction, so unboxing a null should not happen on these paths.

Two smaller additions ride along. I will add a public `totalCount` next to `visibleCount` and `firstVisiblePosition`, plus a `getTotalCount()` accessor. Nothing in this file assigns it, so whoever loads the messages probably sets it, and that caller still needs checking. In the message bottom sheet, I will drop every `builder.divider()` call. The sheet entries stay the same: paste for type 100008, both transfer options for 100004, copy for 100000, revoke for outgoing messages, then delete and batch delete.

Other parts of the project have to agree with these names. `SelectedItem` needs a `Long id` field and a constructor taking the adapter. `SelectionListener` needs the `(adapter, message)` constructor. `findByFileId` must accept `message.extraId`. `getTextSize` must return something assignable to the `int fontSize`. I will verify each of these against the actual classes rather than assume them.

A test should pin down timestamp visibility. It should cover position 0; gaps equal to and just above `MESSAGE_INTERVAL_TIME`; and the uncached-previous path. It should check that the emoji span survives in `talkContent`. It should check that each message type gets exactly its expected sheet entries, with no dividers. It should confirm that voice, image and file bindings still find their `ExtraRecord` through the renamed lookup.